When the draft-audit screen's issue/page picker is opened before any page data has loaded, the user sees the "请在列表选择合适的版面" toast but an empty picker may still pop up. Later taps never rebuild it after data arrives. Without data, the picker should stay closed, and a later tap should initialise it properly.

Today showPicker calls initDieci$BanmianPicker only when pvOptions is null, then unconditionally calls pvOptions.show(). Inside the init method, pvOptions is probably already built before the check on viewModel.dieCiList, because setPicker is called on it right after that check. When the list value is null, the method shows the toast and returns, but the half-built pvOptions stays assigned. So show() opens a picker with no options, and because pvOptions is no longer null, every later tap skips init. The picker stays empty even after dieCiList and the page list arrive.

I clear pvOptions to null on that early-return path and guard the show() call against null. This leaves a failed init with no stale picker, and the lazy-init check in showPicker retries on the next tap. I prefer this to moving the check to the start of the method, because it leaves the picker setup code alone. A test should cover two cases: a tap with a null dieCiList shows the toast and no picker, and a later tap after the list is populated builds and shows the picker with options.